The alarm test class and its test methods carry comments tagged with codes such as J13, J14 and J15, written as "J13 rules:" or "J14 rule:". These codes point to some outside numbering of user journeys, and that numbering means nothing to someone reading the tests. Anyone who opens the file has to guess what the codes refer to. The comments should describe the behaviour each test covers in plain words and drop the opaque references, so the tests explain themselves. Test logic must not change.

The class-level Javadoc on AlarmJobsTest says it covers alarm reminders and the daily check-in notification, followed by "(J13, J14)" and "(J15)". Above each test there is a line comment: addEditAndDeleteAnAlarmReminder starts with "J13:", settingScreenRules with "J13 rules:", alarmRingsAndIsDismissedOrSnoozed with "J14:", ringingRules with "J14 rules:", bootAndClockChangeSetTheNextAlarmAgain with "J14 rule:", and dailyCheckInNotification with "J15:". The text after each prefix already says what the test checks. Examples are the 18:00 (GMT+8) daily reminder whose tap opens the check-in screen, and the rule that cancelled pickers change nothing. The codes add nothing a reader can act on, because nothing in the file defines them.

I want to remove the codes and keep the behavioural wording. Where a prefix is cut, I capitalise the first remaining word so each comment still reads as a sentence. Several comments continue onto a second line, as in the snooze and klaxon-timeout ones. Those continuation lines stay as they are, and I keep the existing line breaks. One option is to keep the codes and add a legend that explains them. That would tie the test file to a document it cannot reference, so dropping them is the cleaner fix.

None of the test bodies, annotations, imports or method names change, so behaviour and coverage are identical. The change only touches comments. Other test classes in the project that extend JobTestBase probably use the same J-number convention. I should search for that pattern and decide whether to clean them up the same way for consistency. This request only covers this file, though, and that wider search still needs a look.

No new test is needed, since nothing executable changes. The existing tests in this class should still compile and pass unchanged, and that confirms I only edited comments. A quick search of the file for any remaining "J1" prefixes is worth doing afterward.